Two-finger gestures on a child view of InterceptFrameLayout are not recognized reliably. The check for whether both pointers fall inside the view uses the wrong bounds, so pinches inside the view are missed or ones outside it are caught, especially when the layout is not at the screen origin.

The check reads the two pointer positions with event.getX/getY, which are relative to this layout. It builds the view's rectangle by adding the view's screen location from getLocationOnScreen to view.getLeft/getTop and view.getRight/getBottom. That mixes coordinate spaces: the screen location already includes the view's offset, so left and top get counted twice. The result is also in screen space, while the pointers are in layout space. The rectangle ends up shifted by the layout's own screen position plus the view's offset.

To fix it, I also get this layout's screen location and subtract it from the view's screen location. That gives the view's top-left in the layout's own coordinates, the same space as the event. For the far edges I add view.getWidth/getHeight, since getRight/getBottom are relative to the view's parent, which may not be this layout. This should also hold when the view sits deeper than a direct child or its parent scrolls. A test should put the layout at a nonzero screen offset with the view inside it. It should check that two pointers inside the view count as inside, one pointer outside does not, and points on the edge count, since the comparisons are inclusive.